The Paymentech credit cannot be used: it is abstract, with refund and refundReversal left to a protocol subclass that does not exist in this tree. So the cassette cannot build a credit, and refunds through Paymentech cannot be taken or reversed. The credit should work on its own. A refund of a new, void or declined credit should mark it refunded, so the host's batch settles it. Reversing a refunded credit should void it. Any other starting state should be turned down with an abort. This matters because the cassette is becoming concrete, and credits are a core part of the orders it handles.

Today PaymentechCredit is an abstract class with a protected constructor. It only keeps the framework Credit and a close operation that moves a refunded credit (state 1) to closed (2). Refund and refundReversal are abstract. The class comment says they belong to a subclass that this tree does not hold. Nothing can instantiate it, so the cassette has no way to make a credit. The cassette and the payment are also becoming concrete, and the cassette probably needs to construct credits directly. That is the need here.

Credits don't go to the host online. A refund is simply recorded and the batch settles it, so the credit itself can own the state changes. I'll make the class concrete and the constructor public. A refund is allowed only from states 0, 3 or 4 (new, declined, void). It sets state 1 and sets return codes 0/0. If the credit is new, it goes on the thread commit point's create list; if not, it goes on the update list. Then it is marked no longer new. Any other state throws ETillAbortOperation(11, 206). That covers an already refunded credit (1) and a closed one (2). A refund reversal requires state 1, sets state 4 and goes on the update list, with the same abort otherwise. The reversal never needs the create list, because a refunded credit has already been recorded.

I also considered giving the credit its own table, the way the payment gets one for the host's authorization fields. There is nothing credit-specific to store, though, because the framework row holds the state. So resetTransaction, createRecord, updateRecord and deleteRecord become empty, which satisfies CassetteTransaction. The close behaviour stays as it is.

There are a few edge cases to watch. A voided credit can be refunded again, and it goes to the update list because it is no longer new. A declined credit (3) can also be refunded. Other code that relied on PaymentechCredit being abstract, or that subclassed it, still needs a look. The cassette's code that creates credits should call the public constructor.

Tests should cover these points. A refund from each of 0, 3 and 4 ends in state 1 with return codes 0/0. A new credit is added to the create list exactly once, and a later refund after a reversal uses the update list. A refund from 1 or 2 aborts with 11/206, and the state is left alone. A reversal from 1 gives 4 and an update, and a reversal from any other state aborts the same way. Closing a refunded credit should still give state 2.